The binding classes in the databinding package look up their child views through a helper called ViewFinder. That helper is imported from two different packages, viewutil in some files and viewutils in others, and its method is called in two ways, findChildViewById with a cast in some files and findView in others. This inconsistency makes the generated-style bindings fragile and harder to maintain. I want every binding class to rely on the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found by id, and the first missing one is still reported by its id.

Right now each binding's bind method runs a labelled block, missingId. Inside it, id is set to each R.id in turn, the child view is fetched, and the block breaks on the first null, so id holds the missing view's id. The fetch goes through ViewFinder. In this file that is viewutil.ViewFinder.findChildViewById with an explicit cast. Other bindings import viewutils.ViewFinder and call findView without a cast. Two packages and two method names for one job is a maintenance trap. It could probably break the build wherever one of those helpers is absent.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, the lookup standard view binding uses. That is better than picking one of the two ViewFinder variants and normalising on it, because the AndroidX artifact is already on the classpath (several classes implement androidx.viewbinding.ViewBinding). It also removes the need for a project-local helper at all. In this file I keep the explicit casts such as (Button) and (LinearLayout), because they are harmless. Some of the other files assign the result without a cast. The cardContainer assignment casts rootView directly and needs no lookup, so it stays as is.

The null checks and break ordering stay untouched, so the first-missing-id reporting is unchanged. All binding classes in the package need the same swap, including ones not touched yet. After that, whether the ViewFinder classes still have any users needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and names that id.